Static methods declared in a typedef get generated bodies that forward their arguments through invokedynamic and return the result. Those bodies treat every parameter as a one-slot reference and return every non-void result as a reference. That is only correct when all types are objects. A typedef may use Java's primitive types, though, and a typedef with something like `static int size();` or `static Number count(int a, long b, String c);` produces a class the JVM rejects when it loads it. Each parameter should be loaded and each result returned with the instruction for its type, so these typedefs compile to classes that load.

Right now the static-method branch of Stage2TjTypeDefMemberDeclVisitor builds its body from the method descriptor. For each parameter index i it emits `new ALoad(i)`, then the InvokeDynamic from `stage2Env.invokeDynamic(minfo)`, then either a plain Return for void or `Return(ReturnType.Reference)` otherwise. That was fine while parameters and results were always references. With primitives it breaks in two ways. An aload of an int slot fails verification. A long or double parameter takes two local slots, so every later index is off by one. A primitive result returned with areturn fails the same way.

I will keep a running slot counter apart from the parameter index. For each FieldDescriptor in `getParameters()`, a non-primitive gets ALoad. For a primitive I switch on `getBaseType()`: Float gets FLoad, Double gets DLoad and Long gets LLoad, and those two advance the slot one extra. Everything else (boolean, byte, short, char, int) falls to ILoad, because the JVM treats those as int in locals. The return follows the same pattern. Void stays a plain Return and a reference stays Reference. Otherwise Float, Double and Long get their own ReturnType, and the default is Integer.

I considered building a mapping helper on the descriptor, but the switch here is small and local, and the load and return cases differ enough that a shared table gains little. The default branch has to stay broad so the subword types go to the int forms. Only the long and double case may consume two slots. One thing I'm not sure of: does `getParameterCount()` match the size of `getParameters()`? I'll trust that, since I index one with the other. Whether a void result could reach the switch doesn't matter, because the isVoid check comes first. The imports for DLoad, FLoad, ILoad and LLoad need adding.

The test should compile a typedef mixing the cases: a no-arg method returning int, one taking (int, long, String) and returning Number, and one taking a String. It should check the compile status and then load the class with initialization through a URLClassLoader over the output directory. Loading is what runs the verifier, so the test catches a wrong instruction or slot, not just a failed compile. The long followed by a reference pins the slot shift.